When the saved health companion binding changes but still points to the same device MAC address, remember() tears down the whole companion association. Re-binding the same physical device, for example after its other binding details change, should keep the association and only restart observation.

Today remember() reads the previous binding. If that binding exists and does not match the expected one, it calls clearAssociation(context), then writes the new binding with commit() and refreshes observation. A binding can differ in some field while the mac stays the same. In that case clearing the association is probably harmful: the system companion association for that device is dropped, and the user may have to pair again even though the device is the same. So I split the mismatch case. If previous.mac equals expected.mac, ignoring case since MAC strings can differ in case, I only call stopObservation(context), and the refreshObservation that follows starts observation again from the newly written binding. A different mac still goes through clearAssociation.

I still need to check that stopObservation leaves the association in place and that refreshObservation picks up the new binding. A test should cover three cases. Same mac with a different field, or different case, must keep the association and restart observation. A different mac must clear it. A matching binding must do neither.